The callback dispatcher and several view models reach framework and project code through opaque short names. Live data is created with a bare `androidx.lifecycle.v` and updated through `j`, `k` and `d`. The dashboard gets its exchange-rates repository through an unclear static helper, `androidx.activity.n.b`. Mapping callbacks implement a project-local `Mapper` interface. None of this says what it does, so the code is hard to read and review. The goal is to use the standard, readable AndroidX equivalents throughout, with no change in behavior.

Today `CallbackDispatcher` implements `mapping.Mapper<Any?, Any?>` next to `Observer`, `ValueTransform`, `ActivityResultCallback` and the tab strategy. In the dashboard branch it fetches `ExchangeRatesRepository` twice through `androidx.activity.n.b(ExchangeRatesRepository::class.java, c1.scope)`. In the QuickPay branch it builds an `androidx.lifecycle.v` and fills it with `j`. Sibling view models use the same pattern with `v`, `j` for a synchronous set, `k` for a post and `d` for a read. The meaning is only inferable from usage, and `j` versus `k` is exactly the main-thread versus background distinction a reviewer needs to see.

My plan is to swap `Mapper` for `androidx.arch.core.util.Function`, which has the same `apply` shape and is what the lifecycle `map` and `switchMap` operators take. `v` becomes `MutableLiveData`, `j` becomes `setValue`, `k` becomes `postValue`, and `d` becomes `value`. The repository lookup becomes an indexed `c1.scope[ExchangeRatesRepository::class.java]` get. That only compiles if the scope type has a `get(Class)` operator, and it must resolve the same instance the static helper did. I still need to confirm this. I keep `setValue` in the QuickPay branch rather than switching to `postValue`, so any observers see the value synchronously, just as they did with `j`.

The other view models, `TransformFunction` and the callers of `livedata.map`/`switchMap` have to move together with this, or the interface and type mismatches will break the build. `c1.accountItems.j(null)` is still an opaque call on another field, and I'm leaving it for a follow-up. The existing `androidx.activity.result.d` usage in `TransformFunction` stays as it is too. A test should check that the QuickPay branch still emits the default-account item list immediately. It should also check that exchange rates are requested only when a visible currency-converter widget exists, while the rates live data is always returned.